TextBar's names do not match what its fields mean. The public field called count actually holds the metro line a row stands for, and the last two constructor parameters are called align and style although they are just passed on to Widget. This misleads anyone reading LineMenu or the drawing code. The names should say what the values are, and behaviour should stay exactly the same.

TextBar stores a value in a public field named count. The code uses it to pick the colour bar with Resources.getSpriteColor(count + 2), and LineMenu copies it into RouteData.selectedLine when a row is chosen. So it is a line identifier, not a count. The constructor's last two arguments are called align and style, but they only go straight to the Widget super constructor, and I read them as the action id and its argument that the widget passes on when it is activated. I am renaming count to lineId, and align and style to actionId and actionArg, including the class comment and the inline comment about the +2 offset.

This is a rename only. The colour lookup, bar geometry, text placement and border colour all stay as they are. Because the field is public, every user has to move with it. LineMenu's selection handler must read lineId. I still need to search the project for any other `.count` reads on TextBar instances, though the compiler will catch every one of those, since Java resolves each field access against a known static type. A quick check that choosing a line still opens the same route screen is enough.